The "forgot password" link on the login screen has no test coverage. We need a check that tapping it opens the web view on the password-reset page served by the app's API server, so a broken or mis-built URL is caught before release.

The test class already drives activities through Robolectric and has helpers for this. waitFor polls a condition, and nextStarted pulls the started intent for a given activity class. Other tests use these to cover login and the Mine tab. Nothing covers the forgot-password link, tv_loginactivity_forgetpwd on LoginActivity. That link should start WebViewActivity with a "url" extra pointing at the reset page. I add a test that builds LoginActivity, clicks that view, and waits until shadowOf(login).peekNextStartedActivity() is non-null. The click handler may start the activity asynchronously, so I wait instead of asserting right away.

I build the expected URL from AppApiServer.baseUrl() plus "/page/resetPassWord" and do not hard-code a host. The test then follows whatever server the test setup points at, presumably a local mock. The assertion pins two things: the target activity class, through nextStarted, and the exact path string, including its casing. No production code needs to change for this test.